In the screen-content class, the field holding the view model is called `state`. This makes code like `this.state.state` confusing, because the view model also exposes its own `state` flow. The field should be named after what it holds, the view model, and the other export-screen classes should be renamed the same way so readers do not mix up the holder with the flow it contains.

ScreenContent picks one of three composable bodies by `kind`. It keeps its view model in a public field named `state`, typed as androidx.lifecycle.ViewModel. Both constructors assign that field, and the composable body copies it into a local called `viewModel`. The class comment also says "state is cast to whichever view model that kind expects." The name is misleading because ExportViewModel has its own `state` flow. In sibling classes such as ClearErrorCoroutine and ErrorToastCoroutine this leads to `this.state.state`, and a reader cannot tell which `state` is which.

I am renaming the field to `viewModel` in both constructors, in the body's local read, and in the doc comment. The same rename goes into FilterActions, ExportAction, ClearErrorCoroutine and ErrorToastCoroutine, so `this.state.state` becomes `this.viewModel.state`. I could have renamed the inner flow instead, but that touches ExportViewModel and every place that reads from it, so renaming the holder field is the smaller change. The field is public, so I still need to check the rest of the project for any remaining `.state` reads on these classes. Behaviour should not change, so a compile plus the existing screen checks should be enough. A test could confirm that each kind still receives the view model passed to its constructor.